The Robolectric tests for the trip tools, compass, speedometer and charts need to be independent of one another, but today they leak state between them. Files the app writes in one test, such as a stored trip, stay in the data folder for the next test. Some static flags in the keep-alive handler and the trip computer also carry over between tests. As a result a test's outcome can depend on which tests ran before it. Every test should start with a clean data folder and fresh trip state, so that results are repeatable in any order.

The test application's onCreate already resets singletons by reflection and clears the location service statics: sysGpsDiff, the averaging list and lastAlt. It also marks external storage as mounted before calling super.onCreate. It does not touch SGTKeepAliveHandler's started flag or SGTTripComputer's mFirstGoodPoint. Both are static, so a later test probably sees the keep-alive handler as already running, and the trip computer skips its first-good-point handling. I will reset started to false and mFirstGoodPoint to true alongside the existing fields.

The data folder is a separate problem. SGTSettings holds mMyDataPath as a static final that is set from the first test's storage and never changes for the rest of the JVM. I can't simply point each test at a new temporary folder, because the path is fixed. Instead I read mMyDataPath by reflection and clear its contents before super.onCreate. That matters now: the trip computer restores saved data when it starts, and that restore now happens before the store timer's first save. A trip left over from a previous test would otherwise be picked up by the next one.

To clear the folder, I walk the tree in reverse order so children are deleted before their parents, and I keep the root itself. The folder may not exist yet on the first run, so I only walk it if it is a directory. Afterwards I recreate Photos, Routes and Tracks with createDirectories, which is harmless if they already exist. Any failure is rethrown as IllegalStateException, as resetSingletons does. A test should show that, say, the trip computer's distance tile starts from zero and builds up only from the current test's fixes, whatever ran before.